When a widget launches an activity through its context, the bridged intent loses everything except its extras: action, data, categories and flags are dropped. An intent with no explicit component also crashes the bridge. Bridged launches should keep the caller's intent intact, and implicit intents should pass through unchanged.

Right now bridgeIntent reads intent.getComponent() and calls componentName.getPackageName() while filling the extras. For an implicit intent that component is null, so this throws a NullPointerException. The method also builds the result with an empty new Intent(), copies over only the extras bundle and then sets componentBridge. Whatever the caller set for action, data URI, type, categories and flags is gone, so the wrapper activity can't see how the target was meant to be launched. Implicit intents can't be routed through WidgetActivityWraper anyway, because there is no target component to record. So I return the original intent as-is when the component is null.

For the copy, I construct myIntent from the incoming intent and then overwrite extras and the component. That keeps every other field without listing them one by one. The extras bundle still carries the package and app id keys, so nothing downstream that reads them changes.

Tests should check two things. An implicit intent comes back as the same object and doesn't throw. An explicit intent with an action, data and flags comes back targeting componentBridge with those fields and the added extras intact.